The document-picker result is matched on a bare literal 234 in PostAnnouncementActivity and WebUplodAdjunctActivity. If the picker library's document request code changes or differs, picked documents are silently ignored. Both activities should recognise the picker's document result by the library's own code.

Today onActivityResult in the announcement screen checks requestCode == 234 to handle the document picker's result and builds docPaths from the data. The upload-adjunct screen does the same with case 234 in its switch. The picker is launched through FilePickerBuilder, which supplies its own request code. The literal 234 only works while it happens to equal the library's value. The javadoc above SELECT_ANNOUNCEMENT_CLASSIFY also lists 234 as a reserved code, and a comment near the 1002 branch mentions it.

I'll compare against FilePickerConst.REQUEST_CODE_DOC instead of keeping a local copy of the number, so the value can't drift from the library. In the announcement screen I import FilePickerConst. In the other activity I use the fully qualified name so nothing else moves. Both comments get updated to name the constant. The 222 and 1002 codes stay as literals for now.

A switch case label has to be a compile-time constant, so REQUEST_CODE_DOC must be declared static final. The build will show that. The collision warning still matters: SELECT_ANNOUNCEMENT_CLASSIFY (333) must not equal the library value. A test should deliver a result with REQUEST_CODE_DOC and RESULT_OK and check that docPaths is filled, and check that 333 still goes to the classify branch.